The parser and writer in BdDXXmlParser mishandle edge cases. When a block fails to parse, the code reports the error state but still goes on: it hands a partial block downstream, or keeps looping after the failure. When writing properties, ids sitting exactly on a size-tier boundary get the wrong value width. A property with a null value writes only its id, which leaves the output misaligned. Errors should stop processing, and every written property should read back correctly.

Two error paths in the parser are wrong today. In the first, the catch block sets parseState to BYTE_KIND_1, notifies the listener and prints the stack trace, but then falls through to blockReady with whatever sits in outputBuffer. A half-decoded block therefore reaches consumers as if it were valid. I'll return from the catch. In the loop that builds cList, the catch sets state 3 and notifies, but the loop keeps going over a stream that is already broken. I'll break out of it and return what has been collected so far. I'm choosing to stop rather than rethrow, because callers already learn about the failure through onStateChanged.

In the property writer, the tiers compare pid with <= against MAX_SMALL_TAG, MAX_MEDIUM_TAG and MAX_LARGE_TAG. That puts an id equal to a bound in the smaller width. The reading side probably treats the bound as exclusive, which I still need to confirm, so I'll switch to strict <. The string branch only ran when the value was non-null. A null value therefore wrote the pid with no length or bytes after it, and the record was misaligned. I'll always take that branch and write an empty string for null. Tests should round-trip ids exactly at each bound, plus a null-valued string property.